On the task-finished screen, a failed video download leaves the UI stuck: the progress indicator keeps showing and the download button and label stay disabled, so the user cannot retry. If the painting task is missing, the download never finishes or reports an error. Separately, when an ad is shown through the placement-loader path, the screen does not record whether it actually appeared. Failures should reset the UI, and the ad state should match reality.

In the download observer's onError, the code calls restoreAfterSave and shows a toast, but never hides downloadProgress or re-enables ivDownloadVideo and tvDownloadVideo. The user is left with a spinner and dead controls, which the start of the download probably set up. I'll reset all three in onError using safe calls, before restoreAfterSave. The second problem is in the SingleOnSubscribe: when paintingTask is null it just returns without calling the emitter. The Single then never emits or fails, so neither callback runs and nothing gets cleaned up. Throwing an IllegalStateException instead sends the null case through the same onError path. Single.create already delivers the jigsaw case that way, as the comment there says.

In the ad branch, when AdLoader.hasLoadedAd is true, the result of AdLoader.showAd is ignored, so adShowed is not updated there. The other branches do set it. I'll assign the return value, which is probably a boolean telling whether the ad was actually displayed. A test should check three things: onError hides the progress and re-enables the controls, a null task reaches onError, and adShowed follows what showAd returns.